The role-data test in ScreenJobsTest only checks what reaches the server. It never checks that a zone notified before login leaves the SDK's stored role state empty. It also never checks that a later zone notification, sent after login, records the role name. The guest test's flag also needs a short explanation. Stronger assertions would catch regressions in this login-gated role handling.

Today, roleDataAndTheZoneReachTheServerOnlyWhenLoggedIn sends a NotifyZone before login with S1/R1/Hero. It then logs in, sends role data and a second zone, and checks only the server's recorded gameData. That shows nothing pre-login was sent, but not that nothing was stored locally. The pre-login values also look a lot like the later ones, so a leak would be easy to miss. I'll switch the early call to clearly distinct values (S0, R0, "Early"). Right after it I'll assert GlobalVars.roleName is still empty. At the end I'll assert roleName equals "Mage", so the post-login zone is shown to update local state as well as the server payload.

The guest test sets GlobalVars.isGuest directly, which looks odd. A one-line comment will say that nothing in this tree starts a guest session, so the flag stands in for one. No production code changes. I should still confirm elsewhere in the test that "Mage" is the role name the second zone call actually uses.